In the full contribution ranking list of a chat room, each row's "room live" SVGA animation must run while the row is on screen and the room is open, and stop otherwise. The current handling works, but every bind of an open row builds a fresh attach/detach listener and stores it in the view's tag so the next bind can find and remove it. Rows are rebound often while scrolling. I want the same start/stop behaviour with no per-bind objects and no tag bookkeeping, so the adapter is lighter and easier to follow.

Today `convertItem` looks up the previous bind's `View.OnAttachStateChangeListener` from `svgaRoomLive`'s tag under `R.id.svgaRoomLive` and removes it. For an open room it shows the view and starts the animation. It then creates a new anonymous listener that closes over `svgaRoomLive`, adds that listener and writes it back into the tag. For a closed room it hides the view and stops the animation, and no listener is left attached. So the tag exists only to carry a per-bind closure from one bind to the next.

The closure does not need to capture anything, because the attach callbacks already receive the view. I can hold one listener as a property of the adapter. It casts `v` to `SVGAImageView` and calls `startAnimation` or `stopAnimation` on it. `removeOnAttachStateChangeListener` matches listeners by instance, so removing the shared listener before each bind and adding it again only for open rows still leaves each recycled view holding it at most once. No tag is needed to find it. Closed rows keep their current behaviour: the listener is removed, the view is gone, and the animation is stopped. A detach followed by a re-attach therefore will not restart them. The one shared instance sits on many views at once, which is fine because it keeps no state. The cast is a safe cast, so an unexpected view type is ignored rather than crashing. I need the `SVGAImageView` import. The `R.id.svgaRoomLive` tag key is no longer set here, and other code probably does not read it, but that still needs a look.

A test should bind the same row as open several times and check that the animation restarts exactly once on re-attach. It should bind an open row and then a closed row in the same holder, detach and re-attach it, and confirm the animation stays stopped. It should also scroll an open row off screen and back, expecting the animation to stop and then resume.